Several local variables in the about-the-visa fragment have names that say nothing about what they hold. Examples are a preferences handle called shared1, an iterator result called travelAdvisoryTypes1 that sits next to travelAdvisoryTypes, and pager adapters called adapter1 and adapter3. The same kind of naming appears in other visa and embassy screens. This makes the code hard to read and easy to misread, especially where two names differ by a single digit. The locals should get names that describe their contents. Behaviour must stay exactly as it is.

In onResume the fragment reads the default shared preferences into shared1. It pulls the "refreshTime" string and multiplies the parsed value by 1000 into _refreshTime. Further down, while filtering travel advisories, it takes the first element of aboutTheVisa.getTravelAdvisory() into travelAdvisoryTypes1. It then compares the parsed advisory type ids of that element and the current travelAdvisoryTypes, adding the current one to advisoryTypes on a match. The names differ only by a trailing digit, so it is easy to swap them when reading. In the tab switch, cases 2 and 3 build a ViewPagerAdapter from getQualifying() and getApplying(). They call these adapter1 and adapter3, and adapter1 doesn't even match its case label.

The plan is a rename and nothing more. I am choosing preferences, firstVisaAdvisory, qualifyingAdapter and applyingAdapter so each name states what the value is. I am keeping the existing structure: each case still creates its own adapter, and the comparison logic is unchanged. Merging the cases into one shared adapter variable would be a refactor with its own risk, and it is not what is asked for. Each renamed local is used only within a few lines, so every reference has to change together. No field, public member or string key such as "refreshTime" is affected.

The same cleanup applies to the sibling screens. In VisaAccompanying, lastExpandedGroupPosition1, temp_data and its comment get renamed. The numbered TravelAdvisoryTypes locals in VisaScheduleVisaDetail are renamed too, as is the NW adapter in EmbOfficesDepartments. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and the existing flows, such as tab switching and advisory filtering, behave as before.